The download list in the transfer screen shows wrong and stale information. Rows reuse views from other entries, so a row can show another file's progress, buttons or listeners. The progress bar and the pause/resume icon come from a cached snapshot instead of the live download, so they lag behind. Entries whose download record has already been removed, because the download finished or was cancelled, still appear. A file type with no matching icon drawable can crash the list. Each row should reflect its own download's current state and progress, and finished or cancelled entries should vanish.

In getView the adapter builds a row only when convertView is null. Otherwise it falls through to the recycled view and its ViewHolder. Because the row's click listeners and the progress bar registered through the 101 message are bound per URL when the row is inflated, a recycled view keeps the previous entry's closures and bar. For the state icon the code reads loadInfo.getState(), and for progress it reads loadInfo.getComplete(). Both come from loadMap, which is a snapshot and probably not updated as the downloader runs. So the list shows whatever was true when the map was filled.

The simplest fix is to always rebuild the row. I'll null out convertView at the top, with a comment saying why. That forgoes recycling, but the list is short, and a full ViewHolder refactor would mean rebinding every listener and the progress-bar registration. For the live values, progress comes from DownloadDao.getInstance(context).getComplete(url). State comes from the downloader in TransferActivity.getDownloaders() for that URL. My understanding is that the DAO returns a negative number when the record no longer exists, which is what happens once a download completes or is cancelled. In that case I return an empty View so the entry no longer shows. The items stay in the adapter, so getCount is unchanged, but the row takes no space. That is probably the least invasive choice compared with pruning infos from outside.

Edge cases come next. getDownloaders().get(url) could be null if no downloader exists for a URL whose DB record still exists. I need to check that every URL in infos has a downloader registered before relying on this. getIdentifier returns 0 when no drawable matches the extension, and passing 0 to getDrawable throws, so I guard that case and keep the layout's default icon. The progress bar's max still comes from loadInfo.getFileSize(), which I leave alone.

A test should cover several things. A row whose DB record is gone renders as an empty view. The progress reflects the DAO value rather than the snapshot. The pause icon follows the downloader's state after it changes. An unknown extension doesn't crash. Scrolling never shows one file's controls on another row.